Several test classes each carry their own copy of a "log the user in" helper, and the copies have drifted: some drive the login screen and wait on different signals, while others just write the uid into preferences under the same name. Tests should share one login-through-the-screen helper and one clearly separate "already logged in" shortcut, so behaviour is consistent and intent is obvious.

MeTest has a private login(String mobile) that starts BindPhoneActivity, types the phone and the seed password "123456", clicks tvLogin and waits until the screen is finishing. HomeTest and ImTest each drive the same screen but wait on something else. HomeTest waits for an alibaichuan_id preference, and ImTest waits for the "登录成功" toast. Both then drain the started activities. InpatientTest and RecordsTest use the name login for something else entirely: putting uid and is_logined into SPUtils. I'm moving one protected static login(mobile) into AppTest, which waits on isFinishing and drains nextStarted. I'm also adding a separate loggedIn(uid) for the preference-only shortcut, so the two meanings stop sharing a name.

In MeTest I drop the private helper and its BindPhoneActivity import and inherit the base one. One behavioural difference is that the shared version also drains the screens login opens, which MeTest's copy didn't do. The IM-dependent tests need a look to make sure isFinishing comes late enough for the IM session. The callers in InpatientTest and RecordsTest switch to loggedIn. The existing Me tests should pass unchanged.